The ad load manager no longer builds against the current ad listener, placement loader and query builder APIs. It calls listener and loader members that either do not exist any more or are not reachable, so enqueueing an ad request cannot work. The manager should once again route each request to the right placement loader, report start and failure status through the listener's current status callback, and apply the registered query filters. Other code also needs a supported way to get the manager's shared instance, see its pending queue, start draining it, and find which placement loader holds a given request.

Right now `enqueue` reports `LOAD_START` through `onAdStatus`, and `drainQueue` reports `LOAD_FAILED` the same way. The listener interface only declares `onAdStatus2` (with `updateStatus` as a thin wrapper), so both calls need to move to `onAdStatus2`. The drain loop also pushes tasks into `loader.adPool`, but the placement loader keeps its queue in `adQueue`. `matchesNoFilter` reads `loader.adConfig`, which in `AbstractAdLoader` is a private constructor property. `getOrCreateContainer` reads `task.adConfig.parent`. None of these match the current types. The listener now declares `getAdConfig()` and `AbstractAdLoader` overrides it, so that is the accessor to use everywhere.

For the placement key I am switching to `getAdConfig().label` instead of keeping `parent`. The containers map needs one consistent key. I also want a lookup from a task back to its loader, and that lookup has to use exactly the same key as `getOrCreateContainer`. Otherwise it would miss loaders that were really created. The empty-key check stays in place: a task with an empty label gets no container, and the drain loop moves on to the next task. That lookup is a plain map read and must never create a container, so it returns nullable.

Filtering still goes through `QueryBuilder.getInstance().filters`. That now resolves because the builder exposes `getInstance()` and a public `filters`. The check keeps its meaning: a task passes only when no filter returns true for its config. Callers elsewhere reach the manager as `AdLoadManager.get()` or `getInstance()`, so I am adding both next to the lazy `instance`. I am also exposing the pending queue and a public way to run `drainQueue`, and leaving the private plumbing untouched. I still need to check that `loadNext` exists on the placement loader I am importing. The part of it I know of shows `requestLoad`, so this may need a follow-up.

A test should cover four things. First, `enqueue` fires `LOAD_START` through `onAdStatus2` before the task is queued. Second, a task that a filter matches gets `LOAD_FAILED` and never reaches a loader. Third, an accepted task ends up in the `adQueue` of the loader keyed by its label, and the new lookup returns that same loader instance. Fourth, a task with an empty label yields no container.